The land detail screen starts a terrain download for the selected parcel, but the result does not reliably reach the 3D terrain screen. The download should be announced under the terrain screen's tag, so the parcel and its surrounding ground appear when the screen opens.

Right now LandDetailFragment builds a Conversation with TerrainActivity.TAG, sets its action field to that tag and its title to the fid, and passes it to TerrainDownloadTask imported from the task package. The task now lives in the tasks package. When it finishes, it broadcasts ACTION.PUBLIC with ACTION set to the Conversation's category, not its action field. If I only set action, the broadcast probably carries the wrong value or none, and the terrain screen never learns that its data is ready. So I switch the import to tasks.TerrainDownloadTask and set listing.category to the tag. I keep the constructor argument unchanged.

Any other caller that fills action for this task needs a look. A test should run the download for a known fid and check that the ACTION extra equals TerrainActivity.TAG. It should also check that the title still carries the fid into the request.